When an existing client's address is loaded into the registration screen, anything after a second comma is lost. For example, "Rua A, 10, fundos" shows only "10" as the number. Editing and saving the client should keep the whole address, with "10, fundos" in the number field.

When the screen loads a client, it checks whether mCliente.getEndereco() contains a comma. If it does, it splits the string on every comma, puts sp[0] into endereco_, and uses the second piece as the number. Any further pieces are dropped. Saving rebuilds the address as street + ", " + number, so a complement like "fundos" quietly disappears after one edit-and-save cycle. The fix is to split with a limit of 2. Everything up to the first comma stays the street, and the remainder, inner commas included, goes into the number field. I prefer this to joining the extra pieces back together by hand, because the limit keeps the original separators exactly as they were.

The existing sp.length checks still hold. An address with a single comma behaves as before. One thing to watch: the number part probably starts with a leading space after the comma. Whether that gets trimmed depends on the code just after the split, and I need to check that part.

Tests should cover three cases. "Rua A, 10, fundos" should give the street "Rua A" and a number field holding "10, fundos". "Rua A, 10" should give the same result as today. An address with no comma should not be split at all. I'm also updating the comment above the split so it describes the first-comma behaviour.